The chat screen shows the wrong time on messages and drops the wrong lines once a conversation grows long. Each message should carry the hour and minute at which it arrived, with minutes always two digits, so 9:05 reads "9:05" and not "9:5". When old messages are trimmed to keep the screen short, the oldest one still on screen should be the one that goes, however many have been removed before.

Right now addMessage builds its "hour:minute role" label from the shared DateUtils.now rather than a fresh reading. It is probably not refreshed for every message, which I still need to check, so labels can show a stale time. The minute is appended unpadded. I'll read a new Date once per call and use it for both hour and minute, so the two parts can't straddle a minute boundary. I'll put ":0" before minutes under 10. Hours stay unpadded, as today.

The trimming bug is worse. history holds the Integer indices that appendItem returned, and once the size reaches 20 the loop removes the item at the first stored index. After one removal, every later item moves down a slot, so the stored indices go stale. The next trim removes the wrong item, and eventually the index may point past the end. Adjusting every stored index after each removal would be fragile. Storing the BaseField itself and asking indexOf for its current position at removal time stays correct no matter what else has been removed. I'll append first, then record the item, and leave the loop's bound of 20 as it is. A test should run a chat past that limit and confirm that the earliest message is gone while later ones remain in order. It should also check that a label for a single-digit minute shows the leading zero.